On the weather tab, the first day shown is often wrong. The starting day is taken from the earliest date stored for any tab, so a tab can open on a day that belongs to another tab. The list of days also runs newest first, so its first entry does not match the day whose forecast is on screen. Each tab should open on its own earliest stored day, and the day list should run from earliest to latest, starting with the day shown. Users should then see one consistent day, not a mismatched or empty one.

getWeatherContentFirst picks its starting date by selecting date from weather_content across the whole table, ordered by date, and reading only the first row. Nothing limits that query to tab_id, so every tab gets the smallest date in the database. When tabs hold different date ranges, a tab can get a date it has no rows for. getWeatherDay does filter on _id, but it sorts by date(date) DESC. The first entry of the day list is therefore the latest day, while the content shown is meant to be the earliest.

For the first method I restrict the query to _id = tab_id and pass the id as a bound argument rather than building it into the string. The rest of the method, reading the first row and loading that day's content, can stay as it is. In getWeatherDay I drop DESC, so the days come in ascending calendar order. The dedup loop uses contains() and keeps the first occurrence of each date, so the list stays ascending with one entry per day. I also update the comments to say earliest-first. Another option is to keep the list descending and change the first method to pick the newest day. But the method is named "First" and already reads the minimum, so aligning the list with it is the smaller change. One gap remains: getWeatherContentFirst still orders by raw text while getWeatherDay uses date(). For date formats where text order and calendar order differ, the two can still disagree, and that probably needs a follow-up look.

A test should put rows for two _id values with different date ranges into the table. It should check that getWeatherContentFirst for each tab uses that tab's own earliest date. It should also check that getWeatherDay returns unique dates in ascending order, and that the first entry equals the day the first method loads.